When a user builds a two-currency transfer to another account and reaches the confirmation step, then presses back, the transfer form comes back but a loading overlay is left covering it. The form looks stuck and cannot be used, even though the values the user typed are still there. Going back from the confirmation step should return a usable form with the entered data and no leftover loading indicator. This matters because users often step back to correct an amount or beneficiary, and right now the only way out is to abandon the transfer.

The only file I change is the transfer test class. I want to pin down the back-navigation behaviour for a two-currency transfer. In the existing test flow, TransferSteps.openTransfer opens the screen and P9Steps and AppHarness drive the form. Nothing there covers returning from the confirm step with the two-currencies option checked. The symptom is a generic_loading view that is still visible over the restored form. That suggests the loading state shown while the conversion or confirmation request runs is not cleared when the fragment is reshown from the back stack. I still need to check the fragment's lifecycle handling to be sure.

For the two-currency path to have anything to convert, the main account has to hold a foreign currency. A currency exchange would normally produce that. Instead I seed it directly by calling CurrencyServices.holdings on BankServer.state() and adding 500.00 USD to DemoData.MAIN_IBAN. I do this inside a synchronized block on the state, since the stub server probably touches it from another thread. Then the test taps other-account and the two-currencies check, types an amount of 100, a beneficiary name and an IBAN, and presses continue. It waits up to 30 seconds for the confirm password field, then calls onBackPressed and waits up to 20 seconds for the continue button to be visible again.

Seeing the continue button is not enough, because the overlay sits on top of a form that is itself visible. So after a short idle to let any late callback land, I walk the decor view tree and fail if any visible view has the generic_loading id. The walk stops descending at non-visible views, so a loading view inside a hidden container does not count. Checking the whole tree, rather than one expected parent, catches the overlay wherever the layout attaches it. The assertion message is AppHarness.screen, so a failure shows what was actually on screen.

The test checks that the overlay is gone and the continue button is visible. Its comments also claim the typed values are preserved, but I do not assert the field contents here.